The string helper class has several methods that all just glue two values together: one for a number plus a suffix, and others for two strings. Callers pick among them for no real reason. I want one concatenation helper used everywhere, with the detail card's duration text unchanged.

The detail card builds its duration text from `number`. Null hides the field. Zero or less gives an empty string. Under 60 it calls `StringUtils3.withSuffix(number, " min")`. Anything else is formatted with "%dh %02dmin". The same job is done elsewhere by `plus` (chess view, main menu), `join(" ", text)` (country codes) and `withSuffix` (stream detail view). These are one concatenation under three names. I am folding them into a single `concat`, so this call site moves to `concat(number.intValue(), " min")` and the neighbouring branches stay as they are.

The risk is overloading. `concat` now takes an int first argument here and in `StreamDetailView`, but a String first argument in `CountryCodes`, `ChessView` and `MainMenuClickListener`. I still need to check that the int call resolves to an overload that renders the number the same way `withSuffix` did, with no boxing surprise. A test should pin the duration text at 0 (empty), 45 ("45 min"), 60 ("1h 00min") and 125 ("2h 05min"), and should check that a null duration keeps the view hidden.